The rent-movies host screen sets up its fragment with calls on the fragment manager and transaction whose names are unclear and do not match the standard AndroidX fragment API. It should use the documented API so it builds and stays readable, still showing the pay-per-view fragment.

Right now the host activity creates a fresh PayPerViewFragment in every onCreate, calls q() on the support FragmentManager, then s(R.id.container, fragment, "PayPerViewFragment") and i() on the result. These names don't match the public FragmentTransaction API, so they probably won't resolve against the library and nobody can tell what they do. Going by the arguments, the three-argument s call is a replace with a tag, q opens a transaction and i commits it. So I'll use beginTransaction, replace and commit, and keep the container id and tag exactly as they are. I'm picking replace over add because it clears whatever the container already holds, so a recreated activity won't stack two copies. Plain commit should be fine in onCreate, so I don't need commitAllowingStateLoss or commitNow.

Other activities use the same pattern, with r for the two-argument replace and s for the tagged one, and I'll change them the same way. The same kind of unclear calls show up on EventBus in other places too. The CleverTap analytics try block stays as it is. A test should launch the activity and check that one PayPerViewFragment can be found by its tag in R.id.container, including after the activity is recreated.